When a cashier reopens the modifiers of a line already in the cart, changes an option and taps add to cart, the app asks for a forced quantity. If the cashier cancels that quantity prompt, the existing line should remain in the cart unchanged. Losing the line here would silently drop an item from the sale, so this needs to be guaranteed and covered by a test.

The flow goes like this. A Latte with a milk modifier choice is stored, added to the temp sale items, and the cart activity is opened. Tapping the Latte row and picking the second option from the chooser opens ModifierPreviewActivity for that line. Checking "Whole" and pressing btnAddToCart then shows a dialog with forceQtyEt. I am not sure the edit path treats cancelling that dialog the same way the fresh-add path does. The old line could already have been removed or swapped out before the quantity is confirmed, and then a cancel would leave the cart empty. Either way, the behaviour I want to fix in place is that cancelling keeps exactly one item, and that item is the Latte.

I am adding this as a test next to the other modifier-line tests in CartOptionsJobsTest, reusing storeLatteWithMilkChoice, CartJobsTest.row, SettingsTest.choose and optionRow. I wait until the latest dialog actually contains forceQtyEt before cancelling, so I don't cancel some earlier chooser dialog by mistake. After cancelling I idle the looper and assert a size of 1 and the name "Latte". The test doesn't check whether the milk option changed. It only checks that the line survives. If the test fails, the edit path's handling of cancel needs fixing, and that fix belongs elsewhere in the project.